Server error codes are written as bare numbers wherever the app checks them. The cash-apply screen tests for 10109 to catch a wrong payment password, and the login screens test for 10112 to catch a disabled account. These checks should use named, shared code definitions so their meaning is clear and one update covers every screen.

In CashApplySecondStepAct, the onError callback hides the dialog and then compares errorCode to the literal 10109. When they match, it dismisses the password dialog and shows a "支付密码错误" confirm dialog with the options "重试" and "忘记密码". The number only means "wrong trade password" to someone who already knows the server's codes. The login screens have the same problem with 10112. I want the codes to sit in one place in the net package beside Api and BaseCallback, because that is where other screens would look for them.

I'll compare against IBaseNetCode.TRADE_PASSWORD_ERROR and add its import. The LoginAct and DadaLoginAct checks switch to IBaseNetCode.USER_DISABLE. The constants have to keep exactly 10109 and 10112, or these branches silently stop firing. Behaviour should not change at all. A test could trigger onError with the trade-password code and check that the retry/forget dialog appears. The remaining hard-coded codes elsewhere in the project still need a look.